When viewing the items of a single month, the sort menu shows the album sorts (album name, photo date) instead of the item sorts. Separately, after the selection action mode is finished during a refresh, the fragment keeps a stale reference to it. Both should behave correctly.

The options menu setup decides which sort entries are visible from isCurrentContextAlbumItem() alone. The one-month item context, which isCurrentContextAlbumItemForOneMonth() reports, also lists items, but it currently counts as "not items", so menu_sort_album_name and menu_sort_photo_date appear there and menu_sort_name does not. I am widening the isItems condition to include that context rather than adding a separate branch, so every sort entry keyed on isItems follows. A test should open a one-month view and check that the item sorts are visible and the album sorts are hidden. Search albums should still hide menu_sort completely.

In the block that saves the selected items and albums, finishes selectionActionMode and restores the sets, the field keeps pointing at a finished mode. Code that later checks selectionActionMode for null probably treats selection as still active, or reuses the dead mode. Setting the field to null right after finish() fixes that. The onDestroyActionMode callback may already clear it, which is worth checking, but assigning null here is harmless either way. A test should confirm that a new selection mode starts cleanly after the restore.